The pull-to-refresh listeners depend on the old SmartRefreshLayout package, which has cryptic single-letter types and methods (d, j, b(), c()). Move them to the current SmartRefreshLayout API with its readable interface and method names, so the code builds against the newer library and is maintainable.

Today RefreshListener in the safe-education screen implements the old interface d and overrides b(j). It sleeps one second with Thread.sleep(1000L), then calls c() on fragment.mRefreshLayout. If it is interrupted, it prints the stack trace and skips c(). The old names say nothing about intent. In the newer package they become OnRefreshListener, RefreshLayout, onRefresh and finishRefresh. The same mapping holds across the other listeners: b_2/a becomes OnLoadMoreListener/onLoadMore, a(true) becomes setNoMoreData(true), and f() becomes finishLoadMore(). I'll apply it uniformly.

This should be a pure rename with no change in behavior. I keep the blocking sleep and the interrupt handling exactly as they are, and I update the comment to the new method name. The @Override only compiles if the signature matches the new interface, so a build is the first check. The fragment's mRefreshLayout field type and its setOnRefreshListener wiring probably need the same migration, along with the dependency itself. A test should confirm that finishRefresh is called after the delay, and not called when the thread is interrupted.